In the nested navigable fragment base inside FirmwareSelectionFragment, the field that holds the parent fragment reference is named host2. The name says nothing about its purpose, so readers have to work out why it exists. Give it a name that reflects its role in navigation, with behaviour left exactly as it is.

FirmwareSelectionNavigableFragment keeps its own reference to the parent FirmwareSelectionFragment. The Javadoc explains this is needed because the base class field is private. The field is set from requireParentFragment() in onAttach and cleared to null in onDetach. proceedWithRules uses it, wrapped in Objects.requireNonNull, to call navigateToUpdateFlow, so it throws outside the attach window. The name host2 only hints that it duplicates something. It doesn't say that the reference exists so child fragments can navigate through the parent. Renaming it to navigationHost states that role directly.

This is a pure rename. The field is private, so the only uses should be inside this nested class: the assignment in onAttach, the reset in onDetach, the call in proceedWithRules, and the inline comment about null-before-attach and null-after-detach, which should use the new name. The Javadoc can stay as it is. Lifecycle timing, the cast, and the null check do not change, so no new test is needed. Existing navigation tests should still pass, though a quick search for stray references to host2 elsewhere is still worth doing.